The search screen fragment is written against a base class with an unclear name, `android.support.v4.a.q`, and overrides single-letter methods (`a`, `d`, `e`, `q`, `s`) while calling helpers like `g()`, `h()` and `i()`. It is hard to tell which lifecycle step each one is, and the comments have to point readers at names like `d(Bundle)` and `s()`. I want this fragment to use the standard support-library Fragment and its usual lifecycle and accessor names, with unchanged behaviour. Then it reads like any other Android fragment and the compiler can check the overrides against the real API.

Right now `SearchFragment` extends `android.support.v4.a.q` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `e(Bundle)`, `q()` and `s()`. From their signatures and bodies, these are plainly onCreateView, onAttach, onActivityCreated, onSaveInstanceState, onResume and onPause. The body calls `g()` for a context, `h()` for the hosting activity, `i()` for resources and `a(int)` for a string. The class comment and two inline comments explain the code in terms of these letters. Nobody reading it can check whether the receiver registration in `q()` really pairs with the unregister in `s()` without first decoding the names.

The underlying problem is that the class is tied to that odd base type rather than to `android.support.v4.app.Fragment`. Against the real Fragment API, `@Override` on `a(...)` or `q()` would not match anything. So the lifecycle wiring only holds together as long as that unclear base class is what gets compiled. The sibling fragments appear to have the same shape (favorites, charts, playlists), so this is probably part of a wider move to the standard Fragment. The same mapping should be used in every one so they stay consistent.

I'll import `android.support.v4.app.Fragment`, extend it, and rename each override to its lifecycle method, updating the `super` calls to match. The accessors map one-to-one: `g()` becomes `getContext()`, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(R.string.server_api)` becomes `getString(...)`. I could wrap the letters in small adapter methods instead, but that keeps the confusing base class and adds indirection for no gain. A direct rename is the smallest change that makes the compiler verify every override. I'm leaving `com.a.a.a.n`, `com.a.a.a.q.a(...)` and `b_2.a(...)` alone. They are separate from the Fragment base, and changing them is a different task.

There are edge cases to keep an eye on. `onAttach(Activity)` still exists on the support Fragment, so that override stays valid as written. `getContext()` can return null once the fragment is detached. Response parsing calls `TrackJsonParser.parseTrack(getContext(), ...)` from a network callback, so a late response could hand it null. That is an existing behaviour I'm not altering here, but it is worth a look. `getResources()` and `getString()` in `search` and request building throw if the fragment isn't added; that also matches what the old accessors would have needed. Registration moves to `getActivity().registerReceiver` in onResume and the unregister goes in onPause, so the pairing the comment insists on is preserved.

The comments have to follow the renames. The class doc should say the query is restored in onActivityCreated. The save-state comment should name onActivityCreated as the reader of the "query" key, and the receiver comment should say it pairs with onPause(). The saved key itself stays "query". The restore path in onActivityCreated still reads it only when the bundle is non-null.

For testing, I want a check that a query typed into the edit box survives a configuration change. That means onSaveInstanceState writes "query", onActivityCreated reads it back, and the search runs again. A second check should confirm the broadcast receiver is registered when the fragment resumes and unregistered when it pauses, with no leak warning after several resume/pause cycles. A third should confirm that a SearchReceiver broadcast still triggers a search and that the list pages in results with the adapter built from `getContext()`.